When two push messages arrive before the user taps the first notification, tapping the notification opens the app with the first message's data (for example, the earlier stage) instead of the latest one. Tapping the shown notification should always open with the data of the message it displays.

The service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Intent equality ignores extras. So while the first PendingIntent is still pending, the second call matches it and hands back the existing one, with its old extras. The notification then opens with stale data such as "stage" 7. Adding FLAG_UPDATE_CURRENT on both branches makes the matching PendingIntent take the new intent's extras. I also extend the comment to say why the flag is there.

I could give each message its own request code. But the notification is probably posted under a fixed id, so only one is visible at a time, and keeping one up-to-date PendingIntent fits that. FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE, so the S branch stays valid. A test should deliver two messages with different "stage" values and assert that the shown notification's content intent carries the second one, "8".